Many UI classes carry trailing "// CONSTANT: ..." comments that just repeat the numbers already written on the same line. They add noise and can drift out of sync with the real values. Remove them without changing any layout or behaviour.

In StatsTab, two lines carry this marker. The title label's alignment ends with "// CONSTANT: 0, -10". The width calculation, title.getWidth() + 100f, ends with "// CONSTANT: 100". Each comment says nothing beyond the literal beside it. Where a value does need explaining, as with the 100 in link(), the block comment above already explains why the tab is 100 wider than its title. So I only delete the trailing markers. I do not pull the numbers out into named fields, because the task is cleanup, not a layout refactor, and naming each offset would spread a small change across many classes.

The same marker appears in MapLocationPin, StatsCategoryMenu, TournamentStageItem, UpgradeMenu, DistanceResourcePanel, ModelInfoPanel and RaceTickBar, so I clear those in the same pass. Every edit is comment-only, and no code token changes. Because of that, a test adds nothing. A compile and a quick visual check of the tabs are enough.